In EngineTest, the splitString check for a marked span is bounded by a timeout, but it runs on a single-thread executor that is created and never shut down. That non-daemon thread lingers after the test and can keep the JVM from exiting cleanly. The check should stay time-bounded without leaving threads behind.

The test calls PubToolKit.splitString on "$一天时间结束$了" at a width of two characters, off the test thread, and waits up to 10 seconds. The timeout matters because a marked span wider than a line could make the splitter loop forever. At present the work goes through Executors.newSingleThreadExecutor().submit(...). That executor is never shut down, and its worker is a non-daemon thread. It stays alive after the assertion and can hold the test JVM open. I could keep the executor and shut it down in a finally block, but that adds noise to a one-line guard.

CompletableFuture.supplyAsync runs the task on the common ForkJoinPool, whose threads are daemon threads, and get(10, TimeUnit.SECONDS) keeps the same bound. If splitString hangs, the test still fails with a TimeoutException, and the stuck worker no longer blocks JVM exit. The expected result {"一天", "时间", "结束", "了"} stays as it is. The Executors import goes away and CompletableFuture takes its place.